The domain module tooltip is meant to add a section describing the repair-wings hullmod when a ship has it installed. It looks up that hullmod by an id that doesn't match the installed mod, so the section never shows. Players lose that description.

In MaruDomainModule the tooltip code checks ship.getVariant().hasHullMod("maru_repairwings") and then fetches the spec with getHullModSpec("maru_repairwings") to print its display name as a section heading and its description below. The hullmod appears to be registered as "maru_modrepairwings", probably in line with the other module hullmods. With the old string the presence check probably never matches, so the section stays hidden. If the check ever did pass, the spec lookup would then use an unknown id.

The fix is to use "maru_modrepairwings" in both places, the hasHullMod check and the getHullModSpec call, so they agree again. I also want to grep for any other references to "maru_repairwings" in Java, the hullmod CSV and variant files, and update or keep them on purpose. A quick test: put the hullmod on a ship and confirm the heading and description appear in the tooltip.